The UI tests press buttons and fill text fields by calling performClick or setText on whatever view they find. That works even when the view is hidden or the menu has not been opened, so a test can pass on something no user could ever do. The tests should act only on what is actually on screen. A tap or an entry on a view that is missing or not shown should fail loudly. Then, for example, a test that claims a running course cannot be edited shows that its lecturer has no edit menu at all.

Right now the create-course tests drive the screen directly. They call findViewById(...).performClick() on the calendar's btn_cjkc, on tv_over, on the popup's tv_confirm, on the picker's btnSubmit and on the switches. They fill et_kczt and et_kcpwd by casting to EditText and calling setText. None of this checks visibility. A listener fires on a GONE view as readily as on a visible one, so these tests prove less than they appear to. Rig.clickInRow already refuses to click a row child that is not shown. That check lives only there, though, and the single-view clicks never went through it.

The fix is to move that check into Rig as a small tap(View) helper and give text entry a matching type(View, String). Each throws an AssertionError when the view is null or isShown() is false, then does the performClick or the setText. clickInRow can then delegate to tap. I prefer this to asserting visibility before each click in the tests. Those separate checks are easy to forget. One helper makes "only what a person could touch" the default, and a null from findViewById becomes a clear failure instead of a NullPointerException. isShown is the right test rather than getVisibility, because it also walks the parents. A field inside a hidden container therefore counts as hidden.

Then I sweep through the tests. In this class, openCreate, confirmPopup, pickNext, menu and every tv_over tap move to Rig.tap, and the title and password entries move to Rig.type. The picker's wheel is still driven by dispatchTouchEvent, which is already a real touch path, so I leave it. DetailTest, MainScreenTest, CourseListTest and CalendarTest get the same treatment for their direct clicks. I leave the plain read-only accesses alone, such as reading et_kczt back to check the prefilled title.

One test relies on exactly the hole this closes. modifyANotStartedCourseOnly opens the detail of a course that began five minutes ago. It clicks iv_localqr, picks tv_1 from the popup, and asserts that no activity was launched. Under the new rule, the claim the test really makes is that a running course offers its lecturer no edit menu. The old path probably clicked a hidden button, and Rig.tap would now throw on it. So I rewrite that half as assertFalse on the iv_localqr view of that detail screen being shown. The half about a course starting tomorrow keeps using menu(), and that now also proves the menu button is visible there.

There are edge cases to watch. Dialogs and popup windows have their own decor views, so isShown on tv_confirm, btnSubmit or a popup entry depends on the window actually being attached under Robolectric. confirmPopup already checks d.isShowing() before confirming, so that tv_confirm should pass. The switches and fields on the create screen must be visible in the default mode the screen opens with. If a mode hides the password field, the test that types a password would now reveal it. That is the kind of mismatch I want surfaced.

The tests should pin down that every interaction goes through a visible view. They should keep their existing assertions unchanged: the toast texts, the course times, the clash popup, and "修改成功". Running the whole suite after the change is the real check. Any test that starts failing on "is not shown" was clicking something a user could not reach, and that test needs the same rethink as the running-course case rather than a workaround.